The chat doctor-list deep link (the patient chat doctor list) should let a guest in as a guest and take them on to home, not stop them at the login gate. No test covers this path today, so a change in the link routing could break it without anyone noticing.

The deep link tests call `open(link)` and inspect what comes back. One test checks that an unknown `page` gives null. Another covers links with no path or page, and links opened from recents. Nothing checks the chat doctor-list path for someone who is not signed in. That route matters because a guest tapping it should not hit a login wall. I want a test that pins three things on the result of `deeplinkParam()`. First, `deepLink` equals the parsed original URI, so the target is not lost or rewritten. Second, `needToLoginAsGuest` is true. Third, `isMoveToHomeIfNotLoggedIn` is true.

If the current mapping for this path does not set both flags, the routing in the activity probably needs a fix alongside the test, and I still need to check that. Comparing `param?.deepLink` first gives a clear failure if `open` returns null or yields no param, before the `!!` on the flag checks. I am keeping the test separate from the no-path cases so its intent stays readable.